The manga reader has three problems. Page pictures never appear: each page gets an image view, but nothing fills it, and the handler for picture responses is still an unimplemented stub. At the end of a chapter, the reader moves into the next chapter as soon as "next chapter" is offered, before anyone taps it, so pressing Prev at that point steps back in the wrong chapter. Prev also adds earlier pages below the ones already on screen instead of replacing them. Pages should show their pictures, the chapter should change only when the user taps next chapter, and Prev should replace the visible pages.

Today, when `ReadMangaFragment` builds the page views, it creates an `ApiStorage` around each `pageImage` and then does nothing with it. No request is made for the picture, and `apiHandler` is still `TODO("Not yet implemented")`, so it would throw if a response ever reached it. To fix this, each page item should pass its `ch.source` to `callApi` as a media request with its own stage, and the page's `ch.headers` should go into the store so the request can carry them. `apiHandler` then has to recognise that stage and set a drawable made from the stream on the `ImageView` held in `apiStorage.view`. It should do nothing if the response is null or the view is not an `ImageView`. Pages without a source are skipped. If `Drawable.createFromStream` returns null, the view is simply cleared. Whether `apiHandler` runs on the main thread is something I still need to confirm.

The chapter problem is in `togglePagingButton`. When the last page of a chapter is reached, it sets the button text to next chapter and, in the same step, overwrites `chapterId` with `resp.next_chapter` and resets `start` to 0. That happens before any click. Pressing Prev at that point subtracts from a `start` of 0 and requests pages of a chapter the user never opened.

I could have kept the early switch and tried to undo it in the Prev handler. It is simpler to store the target in a new `nextChapterId` field and apply it only in the Next click: set `chapterId` from it, set `start` to 0, and let the existing increment request page 1. `togglePagingButton` clears `nextChapterId` before looking at the response, so a stale value cannot carry over into a mid-chapter Next. If `next_chapter` is null, the button stays disabled and shows the end text, as it does now.

Prev currently adjusts `start` and requests again, but the new pages are appended to `layoutPages`, below the pages already shown. Clearing `layoutPages` just before `callApiLoadPages` makes the earlier pages take the place of the visible ones. The rules for moving `start` back stay as they are.

A test should check three things. First, after the last page of a chapter, Prev still requests earlier pages of that same chapter. Second, Next from that state requests page 1 of the next chapter. Third, when there is no next chapter, the button is disabled. It should also confirm that Prev leaves only the newly loaded pages in the layout, and that each page view receives its picture with the page's headers applied.